Image sprites for the orb enemies are referenced through a class called SoundAssets with meaningless names like soundBank04 and soundEffect58. This makes render code misleading and hard to maintain. Sprite references should be clearly named images, so each render call reads as what it draws.

RoamingOrb.render draws the last element of SoundAssets.soundBank04, offset by radius from its position. Despite the holder's name, that array holds images, since Graphics.drawImage takes it. The same array is indexed by hitPoints in Pixie and Hopper. The name gives no hint which sprite this is, and a reader might think a sound is being drawn. I am switching this file to the renamed holder, Assets, and its descriptive field yellowOrbBigFrames. I keep the same expression, length minus one, so RoamingOrb still draws the final frame. I rename rather than wrap or alias, because keeping the old class alongside the new one would leave two names for the same data.

The change touches every file that imports SoundAssets. Those include Pixie, Hopper, Bouncer, OrbSpawner, Bat, Dasher and WanderingEnemy, and probably others plus wherever the assets are loaded. Comments that name the old arrays need updating too. Nothing in behaviour should shift. A render check should confirm that RoamingOrb still draws the last big yellow orb frame at the same offset.